OpenCarBean is declared Serializable, but its five nested section classes (basic, residential, unit, associated person and loan info) are not. Java serialization of an order bean therefore fails with NotSerializableException as soon as any section is filled in, and only works while all five are null. That makes the bean useless for passing a real order through Intents, Bundles or saved state. A populated OpenCarBean should serialize and deserialize with all its sections intact. The class comment should describe the fixed behaviour.

OpenCarBean implements Serializable and holds five references to nested static classes: BasicInfoBean, ResidentialInfoBean, UnitInfoBean, AssociatedPersonInfoBean and LoanInfoBean. None of those implements Serializable. The class comment even states that serialization succeeds only while all five section references are null. Any real order has at least one section set, so the outer marker interface does not help in practice. Default serialization walks into a non-serializable field and throws.

The nested classes hold only String fields, judging by the fields I can see, so marking each of them Serializable is enough. Default serialization handles Strings, and I need no custom writeObject. Two alternatives come to mind. One is to mark the section fields transient, but that throws away exactly the data callers want to carry. The other is to switch to Parcelable, which is a bigger rewrite and would change how callers read the bean. Neither is worth it here. I am not adding serialVersionUID, matching the outer class as far as I can tell, though that means compiler-generated IDs will change if the fields change later. I should check that no nested class has a field of some other non-serializable type further down the file. I also need to rewrite the class Javadoc so it no longer describes the null-only limitation.

A test should build an OpenCarBean with all five sections filled in and round-trip it through ObjectOutputStream and ObjectInputStream. It should check that this does not throw and that the section fields come back equal. A second case should cover a mix of null and non-null sections.